The search screen's paging callback is named seachOpac, a misspelling that also sits very close to the real search method, searchOpac. That makes the adapter listener confusing to read and easy to mix up with the method that actually runs a search. A couple of names in the activity are also opaque: a Timer field called t and a key handler parameter called i. Please give these clear names so the code says what it does. Behaviour must stay exactly as it is now.

The adapter's SearchOpacBookAdapterListener has one method, seachOpac. SearchOpacBookAdapter calls it when the last row is bound and there are at least 10 results. The activity implements it by calling searchOpac only when isLoading is false and adapter.getCount() is at least currentPage * perPage. The two names differ by one letter but do different jobs: one runs a search, the other guards a request for the next page. I'm naming the callback searchNextPage because that describes the guarded load-more step and keeps it clearly apart from searchOpac.

Since this is an interface method, the rename has to go everywhere at once. That means the declaration in SearchOpacBookAdapterListener, the call in getView, the override in the activity, and the class Javadoc and adapter comment that name it. The activity test calls the method directly several times to check the isLoading guard and the short-page stop, so those calls change too. Other implementers of the listener probably don't exist, but I'll search the project for any stray seachOpac before finishing.

While I'm here I'm also renaming the Timer field t to typingTimer. afterTextChanged cancels it and makes a new one for the two-second debounce, and the longer name says what it is for. The onKey parameter i becomes keyCode, which is what the switch tests. Both are local to this class and change nothing about how it runs. The test gives the best check: its paging assertions should pass unchanged with only the method name updated. That confirms the guard still keeps page 2 to one request, and that an empty page 3 leaves currentPage at 3.